The timelapse screen relies on helper classes whose names say nothing about their role: one is a second swipe callback, named only by a trailing "2", and the other is a delete click listener, also named only by a trailing "2". Readers cannot tell what either does without opening it. I want both renamed so each name states its purpose and how it differs from its sibling. Behaviour must stay exactly the same.

FragmentTimelapse attaches two ItemTouchHelpers to the recycler view. The second wraps TimelapseSwipeCallback2, which extends SwipeToSeeCallback and takes the fragment and the HomeActivity. In the adapter's bind code, each row's delete button gets a DeleteClickListener2. By its own doc comment, that listener only forwards the position, the item and the delete button to FragmentTimelapse.confirmDelete. The trailing "2" on both names marks them as second in a series without saying what they do. The neighbouring classes already carry purpose-based names: TimelapseSwipeCallback, TimelapseDownloadClickListener, TimelapseRenderClickListener. I rename the callback to TimelapseSeeSwipeCallback, after the "see" swipe it extends, and the listener to TimelapseDeleteClickListener, to fit the Timelapse-prefixed pattern.

I could instead merge the two swipe callbacks or fold the listener into the adapter. That would change behaviour and go past a rename, so I keep both classes as they are and change only the class names, the constructors and the imports. In this file that means the two import lines, the swipeCallback2 construction and the delete listener in the row binding. The local variable swipeCallback2 can stay, since the type now carries the meaning. I still need to search the project for other references to the old names, including any reflection or keep rules. The check is that the project still compiles and that swipe-to-see and row deletion on the timelapse list behave as before.